Our search-result item model keeps the search request's tracking id ("rn") in a field named as if it held hint text. Every analytics call in the key-info dialog, the waterfall and list item views, and the industry page reads that misnamed field. The result page even writes a converge's rn into it, and the shop-click path sends an unrelated colour field as "Rn". This makes the code easy to misread and easy to break, since anyone treating the field as hint text would corrupt tracking. Every event should visibly report the item's real rn.

Right now the key-info dialog sends `dataObject.hintText` as the tracking argument everywhere. That covers the browse-picture summary, video play, daren-to-h5 clicks, the `TMSearchShowKeyInfo` page event, tryReport, the pic and detail clicks, add and cancel favorite, and find-similar. It also puts the same field under the "rn" key when it reports picture paging. So the value named `hintText` is in practice the search rn. The result activity confirms this, because it copies `converge.rn` straight into `dataObject.hintText` before opening item detail.

The cause is naming, not logic. The model field says "hint text", but every reader treats it as the request number for `UtTracker`. That mismatch is already doing harm in one place: the shop click in the result activity passes `dataObj.tipColor` as "Rn". That is probably the same confusion, an odd field used to carry the id. Anyone who later fills `hintText` with real hint text would silently break every keyinfo_* event and the item exposure tag.

I could leave the field as it is and add a comment saying it holds rn. That fixes nothing for readers at the call sites, and it keeps the tipColor mistake invisible. Instead I will make the model carry the value under the name `rn` and move every reader and writer to it in one pass. That includes this dialog, `GoodsWaterfallHolder`, `SearchItemView`, `TMSearchIndustryActivity`, `MarketJuItemAdapter` (which seeds the first converge's rn from the item), and the result activity's converge and shop-click paths. If the old field goes away entirely, the compiler will point to any access I miss. Whether it can be removed depends on whether anything still uses it for genuine hint text, and that still needs a look before I delete it.

The most important thing to get right is where the value is filled. Whatever parses the search response into `SearchInfo` must now write `rn`. If it keeps writing only `hintText`, every event compiles fine but sends null, which is worse than today. I also need to check the other places that build `SearchInfo` by hand, like the converge path, so that each one sets `rn`. Item navigation receives the same object, so I need to confirm it does not read the old field to build its own tracking. In the dialog, the event names, the params maps, `dismiss()` ordering and the listener codes (2106, 1104) all stay exactly as they are. Only the value source changes.

The same sweep in the result activity also switches `getSposTracker().append2` calls to `append`. That touches the spos path rather than rn, so I need to check it separately rather than assume it follows from this rename.

For tests, I want to pin down that a `SearchInfo` parsed from a response carrying an rn exposes that rn. Each key-info click and the page event should pass it as the second `UtTracker` argument, and the picture-paging event should contain it under "rn" next to "item_id" and "pos". A converge opened from the result page should carry its own rn through to the data object. The shop click should send the item's rn as "Rn" rather than a colour value. The item exposure tag on waterfall items should hold the same rn.